The network handler types are being renamed to a consistent "RequestHandler" naming: the log handler is now LogRequestHandler, alongside LoginRequestHandler, MessagesRequestHandler and the others. The Dagger factory that supplies the log handler still refers to the old LogHandler type, so it no longer lines up with the module and the graph fails to compile. It has to provide the renamed type.

NetworkModule_Companion_LogHandlerFactory implements Factory<LogHandler>. Its get() asks the Provider<NetworkComponent> for a component and passes it to the static logHandler method. That method calls NetworkModule.Companion.logHandler, runs Preconditions.checkNotNull on the result and returns it. The handler class is becoming LogRequestHandler in haf, so the import, the Factory type argument, the return type of get(), and the return type and local variable in the static logHandler method all have to change. Behaviour stays the same: the same provider lookup, the same module call and the same null check.

I keep the names of the factory class and of its logHandler method. Renaming them would force changes to whatever references them and adds nothing. The sibling factories for login, messages, storage, resource and forgot-password get the same type-only change, so the set stays consistent. NetworkModule.Companion.logHandler probably needs to declare LogRequestHandler as its return type, and any injection sites that ask for LogHandler still need a look. A compile of the Dagger graph, or a test that calls logHandler with a component and checks that it returns a non-null LogRequestHandler, is enough to pin the change down.